Three failure paths in the goods screens leave things in a wrong state. If the goods detail fails to load, a toast appears, but add-to-cart, buy-now and favourite should then do nothing and the screen should stay open. In the spec popup, after picking a spec with less stock than the current count, pressing plus clamps the count but still shows the old number. And on the review-photos tab, a pull-to-refresh that fails, whether from an error status or an unreadable reply, should close the header and keep the photos already shown. Each case needs a test.

I start with the spec popup, since that is where the cause is plainest. In GoodsSpecPopUpwindow, the plus handler compares the incremented count to goodsStock. When the count fits, it writes it to etxt_number. When it is over, it sets count to goodsStock and shows the "the quantity should be less than inventory" toast, but never writes the number back. The comment there even says the shown number is left as it was. So if I raise black cables to seven and then switch to white, which has five in stock, pressing plus leaves the field at "7" while count is 5. The user sees one quantity and the cart gets another. The fix is one line: write the clamped count into etxt_number before the toast. I keep the toast, because the user still tried to go past the stock.

I could clamp when the spec changes instead, bringing the count down as soon as a lower-stock tag is picked. But the existing plus path already owns the clamp and the toast, and the test on a single spec expects the toast and a shown "5" from pressing plus. So the smallest consistent change is to make that branch show what it stores. The test for this opens 5097, adds six times to reach "7", taps the "白色" tag and waits for "库存：5件". It then presses plus once and checks the toast and "5". It also adds to the cart and checks that the last cart row has specId 5098 and goodsNum 5, so the stored value matches the shown one.

For the detail screen, an empty reply from goods/api/goodsdetail already produces the "请求失败，请稍后重试" toast. What the buttons do afterwards still needs a look in GoodsDetailActivity. Probably they read goods fields that were never filled in, so they could crash, post a cart entry, start another screen or finish the activity. I want them to wait until a detail has loaded. That means guarding add_to_cart, now_buy and collection on a loaded detail, not on login or stock. The test taps all three after the failure and checks four things: the carts table still has 3 rows, 1001 is not a favourite, no intent was started, and the activity is not finishing.

For the review photos, I open comments for 1043, switch to the fifth tab and wait until the img_rv grid holds one photo. Then I pull the rv_refresh PtrFrameLayout down twice. The first pull meets an HTTP error status with no body. The second meets an empty reply, which can't be parsed, so the call fails. Each time the header has to return to closed, and the grid must keep its one item instead of being cleared. The refresh callback probably only finishes the refresh on success, so both failure branches need to call refreshComplete or its equivalent. That still needs checking in the comments activity.

These are two different failures on purpose: a non-2xx response and a body that can't be read probably reach different callback branches, and both have to close the header. I count requests with Host.requests after each stub is set, so I know the drag really sent exactly one request before I check headerClosed. Otherwise the header could read as closed simply because no refresh ever started.

The test file needs imports for PtrFrameLayout and AtomicInteger. The Host helpers I rely on, emptyReply, httpError, requests, drag, until and headerClosed, are probably added or shared with the other test classes, which use some of them for the goods list and filter failures. I should confirm they exist with these signatures.